The buy box screen's layout code calls Compose helpers through short, unclear names: Updater.a and Updater.c for node setup, PaddingKt.i, SizeKt.s, SizeKt.x and SizeKt.i for modifiers, Dp.o for dp values, ClickableKt.d and TextKt.b. These names say nothing about what they do. Related screens spell the same calls differently again (Updater.of/set in the card picker), so the code is hard to read and hard to keep consistent. I want the screen to use the project's shared, readably named Compose entry points, with rendering and behaviour exactly as they are today.

Right now the composable in BuyBoxScreenKt builds a column, a header row, and then one of three bodies (an error placeholder, a product list, or a loading box). For each layout node it calls Updater.a on the composer and then Updater.c to push the measure policy, the resolved composition locals and the materialized modifier. Modifiers come from calls like PaddingKt.i(modifierCompanion, Dp.o(padding)) and SizeKt.s(modifierCompanion, Dp.o(24)). I can only infer what each of these does from where it sits: a 16dp padding, a 24dp icon size, a 16dp spacer width, a 400dp height. That is the problem. Nothing in the names confirms those meanings, and anyone editing the screen has to guess.

Other files are moving onto a shared helper class, ComposeJvm in ua.midanor.b2c.core.compose. Its names carry the meaning: Updater_constructor_impl, Updater_set_impl, padding_3ABfNKs, size_3ABfNKs, width_3ABfNKs, height_3ABfNKs, fillMaxWidth_default, clickable_XHw0xAI_default, Text__4IGK_g and Dp_constructor_impl. The card picker, product review block and cart product composables are being switched the same way. The card picker currently uses yet another spelling, Updater.of/set with a BinaryOperation key-hash setter, which shows how far the call sites have drifted apart. Pointing this screen at the same helpers gives one vocabulary across features. I could add local comments or private wrappers in this file instead, but that would just be a fourth spelling.

The swap has to be strictly one-for-one. Each replacement keeps the original argument list, including the default masks and trailing nulls. The clickable call keeps false, null, null, onDismiss, 7, null. fillMaxWidth keeps 0.0F, 1, null. The text call keeps its 48, 0, 65532 masks and the title style from theme.getTypography. If I reorder or drop any of these, the default-parameter handling silently changes which values apply. The dp literals stay the same: padding 16 for the row and the spacer, 24 for the icon, 400 for the error height, the list and the loading box.

The control flow stays as it is. That covers the insert-or-reuse branches around useNode, the check that writes the composite key hash only when inserting or when it differs from the remembered value, and the replace-group keys such as -1265361864, 708780752 and 709830970. Those keys and the group structure drive how recomposition matches state, so I am not touching them. I only need the new import. Function2 is already used for the key-hash setters here, so no type change is needed, unlike in the card picker.

The helper methods must forward to the same underlying Compose calls with matching semantics. For the modifier helpers and Text that is probably a direct delegation, but I still need to check the helper bodies. I also need to check that the column, row and box update paths each use all three setter calls they rely on: the measure policy, the composition locals and the modifier.

For tests, the point is that nothing visible changes. A UI test should still find the title by the "buyBoxOverlayTitle" tag and see the overlay title string. Tapping the 24dp back icon should still invoke the dismiss callback. The error and loading states should both still measure at 400dp tall so the sheet height stays steady. A quick check of the Content branch, that the product list still renders full width, would round this out.